The photo pickers in DiyFromFileActivity and the other picker screens pass a bare -1 to restrictOrientation. Readers cannot tell what that number means, and nothing ties it to Android's orientation constants. The call should say plainly that the picker has no orientation restriction, with the same behaviour as today.

DiyFromFileActivity builds its picker with captureStrategy(FMCaptureStrategy), maxSelectable(1) and restrictOrientation(-1). The -1 is a magic number. It probably means "leave orientation unrestricted", but only someone who knows the framework's screen-orientation constants would see that. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is the framework constant for that meaning. Using it reads clearly and passes the same value, so the picker's rotation behaviour should not change. I prefer the framework constant over a local named constant because the picker argument is an activity orientation value, and the platform already names it.

The same bare -1 appears in GifFrameParseActivity and DiyGifListActivity, so I replace it there too for consistency. In GifFrameParseActivity I also swap the permission string literals for Manifest.permission constants. Each file needs the ActivityInfo import. This is a readability change with no intended behaviour change. A test is not very useful beyond confirming that the constant's value matches the old -1 and that the picker still opens and rotates as before.